The web clipping studio draws pages through the clip show handler, but it cannot learn where it is in the page or what the clip it found looks like. To mark each section with a "choose this section" link, it needs the path of the element being drawn. To store a chosen clip so that later shows can check it, it needs that clip's signature. Both should be readable from the request once the handler has run.

The handler already tracks everything the studio needs. For each start tag it counts same-named siblings under the current top element and builds an Element whose m_szPath is the parent path plus "/tag[n]". When the clip element closes, it compares the computed szSignature with szClipSignature. An empty or equal one sets REQUEST_CLIP_MATCHED_PERCENTAGE to 100. Neither value leaves the handler, though, so a studio handler that wraps handleToken has no way to label a block element with its path or hand the signature to the studio on OK. I could rebuild the path counting in the studio handler, but that would copy the sibling counting and implied-end logic and could drift from how shows resolve paths. Publishing the handler's own values is simpler and always consistent.

So on every start tag I set REQUEST_ELEMENT_PATH to el.m_szPath. It is overwritten each time and means "the last start tag", which the wrapper reads right after delegating. I set REQUEST_CLIP_SIGNATURE in the accepting branch, including when no signature is stored yet, which is the studio's first pick. Whether the fuzzy or mismatch paths should publish anything still needs a look. The class comment documents both attributes. Tests should pin the path of a repeated nested tag (for example the second div giving a path ending in "/div[2]") and check that the signature is set when the stored one is empty.